The runner adapters and the market listener are full of explicit casts on values that come out of getItem, list lookups and FormatUtils.filterList. These include casts to RunnerItem, to Double and to raw ArrayList. They clutter the code and give up compile-time type checking. The casts should go and the types should be carried properly, with behaviour staying exactly the same.

Today RunnersSpinnerAdapter casts the result of getItem(position) to RunnerItem. It also casts each orderList element to Double before handing it to FormatUtils.formatAmount. RunnersListAdapter repeats the RunnerItem cast, and MarketClickListener casts filterList's result to a raw ArrayList. These casts exist probably because the shared OrderListAdapter base, the order lists and filterList expose raw or Object-typed signatures, so callers have to downcast. A wrong cast would only fail at runtime. The fix is to give those sources proper generic types, so that getItem returns RunnerItem, orderList is a list of Double and filterList returns the list type it was given. Then the casts can simply be dropped.

The other option is to keep the casts and suppress the warnings. That would leave the unchecked behaviour in place, so I prefer typing the sources. The (String) cast on the joined stream result stays, since this change does not touch it.

I still need to check that formatAmount accepts the element type once it is unboxed or passed as Double. I also need to check every other subclass and caller of OrderListAdapter and filterList, since those files change too. Dropping the casts should not change runtime behaviour. A test can pin this down by checking that the spinner and list views still render the runner names and the comma-separated amounts as they did before.